Several job tests each carry their own copy of the same view-tree walk that finds a home-grid entry by the action code in its ActionItem tag. Some tests even reach into another test class to borrow its copy. This duplication is brittle and hard to maintain. The tests should share a single lookup, and each should keep clicking the same grid entries as before.

Right now InquireListTest defines a static clickGridItem that recurses through the decor view. It looks for a view whose tag is an ActionItem with a matching boxLink, clicks it and returns whether the click happened. CloudClinicMainTest has an identical copy. ConsultationListTest has gridAction, which returns the view. RecipeTestCase has a private find. InquireDetailTest and InquireGuideTest call InquireListTest.clickGridItem, and CloudClinicHistoryTest calls CloudClinicMainTest.clickGridItem, so test classes depend on one another. All of these are subclasses of AppTestCase, so a protected static helper there is the natural home.

I'll make the shared helper return the view, or null when nothing matches, as gridAction and find already do. It won't click. RecipeTestCase needs the view so it can assertNotNull with a message, and callers that want to click can call performClick() and assert on its result. One edge case: for the former clickGridItem callers, a missing entry now throws a NullPointerException rather than failing assertTrue. The test still fails, just less descriptively, and I accept that. InquireListTest loses its View, ViewGroup and ActionItem imports. The existing tests already exercise the new path, with codes "0", "3", "-1" then "4" on the more screen, and the recipe entries. They should still reach the same activities.